The recommend-tab login window still asks the old activity floating-window extension to re-lay itself out whenever the login window resizes, shows, or finishes hiding. Those updates should go to the activity floating icon the home screen now uses. Otherwise the icon can sit in the wrong place relative to the login bar.

RecommendLoginWindowManager calls ActivityFloatingWindowExt.getInstance().updateWindowLayout() in three places. The first is updateOffsetAndRefresh, after updateOffset(height). The second is the show path, after it stores is_login_window_show and hides GiftFloatingWindowExt. The third is the hide animation's end handler, after it posts LoginWindowHiddenEvent. The tab activity now implements ActivityFloatingWindow.FloatingCallback, and ActivityFloatingWindow is the singleton that owns the activity icon's layout params. If the login window keeps poking the old extension, the icon actually on screen never learns that the login bar moved.

I plan to retarget all three calls to ActivityFloatingWindow.getInstance().updateWindowLayout() and leave the offset and event logic as it is. I am not adding a wrapper, because the singleton already exposes getInstance(). Two things still need a look. One is whether updateWindowLayout is safe to call before initFloatingWindow has run, since initialization is tracked by an initialized flag. The other is whether GiftFloatingWindowExt also needs migrating. A test should check that showing, resizing and hiding the login window each trigger a relayout of the ActivityFloatingWindow instance.